The storage-permission dialog in SplashActivity is built in a roundabout way. The builder is declared and assigned on separate lines, and one listener variable is reused for both buttons. That makes the code harder to read. The dialog should read plainly and behave exactly as it does now.

When the storage permission is forbidden, SplashActivity creates an AlertDialog.Builder with a separate declaration and assignment. It sets the title "权限申请" and the message. It then creates a DialogClickListener with code 0 for the "打开" button, and reassigns the same local variable to a new DialogClickListener with code 1 for "取消". The reassignment makes a reader stop and check which listener ends up on which button. There is no bug, only needless indirection. I'm doing the same kind of tidying elsewhere, such as removing single-use locals like `dot` in the update dialogs.

I'll declare and initialise the builder in one statement, and pass a fresh DialogClickListener inline to each setPositiveButton and setNegativeButton call. Each button still gets its own instance with the same codes, 0 and 1, so nothing changes for the user. The create call and setCanceledOnTouchOutside(false) stay as they are. A check should confirm that "打开" still routes to code 0, "取消" to code 1, and that tapping outside still does not close the dialog.